Computing the hash of a task whose fields are not all filled in yet, such as a freshly created task, currently throws a NullPointerException. Any task still being built, or one the server sends with gaps, should hash without crashing, and an empty task should hash to 0.

Task.hashCode XORs Type and Modifiers with the hashCode() of Id, VehicleId, Order and Comments, and of the Description, Address, City and Province fields of Address. Each of those object fields is dereferenced directly, so any one still null throws. A default-constructed Task, or one parsed from a command that leaves fields out, probably hits this as soon as it lands in a hashed collection or gets compared for changes. The fix is to pass each nullable field through Objects.hashCode, which gives 0 for null. That keeps the same value for non-null fields and needs no null check per field. I add a short comment saying unassigned fields hash as 0.

This still assumes Address itself is non-null. I need to confirm Task or BaseTask always initialises it, and that java.util.Objects is imported. Equality should get a look too, so it stays consistent with the hash on null fields. A test should assert that new Task().hashCode() is 0. That holds only if Type and Modifiers default to 0 and Address is initialised with null parts.